The record list screen mishandles its network queue and its paging. Each time the fragment's activity is recreated it builds a fresh request queue and never shuts the old one down, so worker threads pile up. A failed or empty first load also pushes the page counter down, so later "load more" requests ask for the wrong page. Both need fixing.

Right now onActivityCreated unconditionally assigns mQueue from Volley.newRequestQueue, and nothing ever stops it. If the fragment instance survives while its view and activity are rebuilt, the old queue is simply replaced and its dispatcher threads keep running. I'll only create the queue when mQueue is null and override onDestroy to call stop() and clear the field, so the queue lives exactly as long as the fragment. Stopping it in onDestroyView instead would leave LoadingNewsLists with a dead queue on the next onResume, since creation happens in onActivityCreated. I still need to check whether any callback touches mQueue after onDestroy.

In the response handler, every failure path (empty data, error head, exception) does muiltyOne--. That decrement undoes a page increment, which probably only happens on a load-more. When hasEnter is true the request is probably the first load or a refresh, and there is nothing to undo, so the counter drifts below where it should be. I'll guard each decrement with !hasEnter. A test should fail a first load and a load-more, then check muiltyOne against the expected page each time.